After a photo is submitted to the station server, the existing test checks only that it is marked submitted and stored. It does not check that the image list for the order reports the same timestamp the photo was sent with. The report depends on that timestamp to recognise the photo as uploaded.

Right now the test waits until the P025 photo for WO20260003 has isSubmit equal to "2". It then checks that the server's uploads directory holds exactly one file. That proves the file arrived, but not that the server stores the sent timestamp. The report matches local photos to server entries by picTimeStamp. If the server drops the timestamp or rewrites it, the report would show the photo as not uploaded, and this test would still pass.

I'll extend the same test rather than write a new one, because the upload has already happened at that point. I call WorkReportLogic.queryImageList for the order and capture the result in an AtomicReference through the existing into helper. I wait on it with StationServerRule.await, then compare the first entry's picTimeStamp with the local photo's getTimestamp, converted with String.valueOf since one side is a string and the other is not.